The parameter `fixedChannelAppID` on `_mappingMaster` in `IChannelServiceStub` is misleading. It just carries the app ID being attached, and nothing about it is fixed or channel-specific. It should get a plain, accurate name so readers and the Javadoc describe what the method really receives.

Today `_mappingMaster(int fixedChannelAppID, String packageName)` looks up the calling uid and its actual package name. After the check in between, it hands the int straight to `service.getTracker().attach(uid, fixedChannelAppID, actualPkg, packageName)`. The value is only passed through as an app ID. The "fixedChannel" prefix suggests a special meaning that the method body does not support, and the Javadoc `@param` repeats that name.

I'll rename the parameter to `appId` everywhere it appears in this method: the signature, the `@param` tag, and the argument to `attach`. The method is an `@Override` of the AIDL stub, and Java parameter names do not affect overriding or binder dispatch, so the interface definition and its callers don't need to change. The `attach` call itself keeps the same arguments in the same order. Behaviour is unchanged, so no new test is needed; the existing build and any tests around `_mappingMaster` should simply still pass.